The movie manager's detail, cast-profile and cast-search methods take callbacks typed with nullable payloads, such as Callback<MovieDataResponse?> and Callback<List<MovieCast?>?>. These types don't line up cleanly with the service calls they forward to, and they push needless null handling onto callers. The callback payload types should be non-null, like the rest of the SDK's Retrofit callbacks, so callers get straightforward types.

Right now getMovieOrShowDetail, getMovieCastProfile and searchCasts each forward straight to apiService and enqueue whatever callback they are given. Their parameters declare nullable type arguments, so the cast-search callback is a list of nullable MovieCast where the list itself can also be null. The method they hand off to is probably declared with non-null Call types, in the same style the new AdRepository uses with Callback<List<AdDataModel>>. The fix is to make the callback type arguments non-null: MovieDataResponse, MovieCast and List<MovieCast>. Retrofit's Response.body() is still nullable, so callers keep checking the body itself and lose nothing. The apiService?. guard stays as it is.

Every call site that builds one of these callbacks with nullable type arguments needs the matching signature change, otherwise it stops compiling. I also need to check that the service interface methods return non-null Call types. A compile check across the callers pins this down, plus a test that a cast search still delivers its list through onResponse.